The favorite progress fragment misbehaves in three ways. The confirmation prompt pops up again each time the fragment resumes, for example after the app returns from the background. A failed favorite operation leaves the progress dialog hanging instead of ending the operation. And removing favorites ends with the "added to favorites" toast. The prompt should appear once, errors should end the operation, and removals should get the removal success message.

Right now onResume builds and shows the AlertDialog on every resume, and it resets confirmed to false each time. Any pause and resume, such as leaving the app and coming back, stacks a second prompt over work already in progress. I'll track whether the prompt has been shown in an instance field and return early from onResume once it is set. I'm not moving the prompt to onCreate or onViewCreated because the setup comment says onResume reads markedCount for the prompt. Keeping the prompt in onResume keeps that contract. The field doesn't survive process death. That probably only matters if the fragment is restored, and the restore path still needs a look.

The subscriber's onError is empty, so a failure never tears down the progress dialog or the disposable. Calling cancelOperation there reuses the existing teardown. onFavoriteComplete always shows add_to_favorite, even when mode isn't 0. I'll pick remove_fav_success for the other mode. I assume mode 0 means add, and that assumption is worth a check. Tests should pin down three things. A second onResume must not show a second prompt. A simulated error must dismiss the progress dialog. The toast text must depend on mode.